Deleting a track from the track menu advances playback by more than one track. Which track ends up playing depends on how many screens with a player sheet have been opened, including screens that were already closed. Ending a track can also skip ahead, because the sheet's timeline refresh starts the next track on its own. The wanted behaviour: confirming a delete removes the row and the file and moves to the next track exactly once. A track that ends should move on once as well. Closed screens should no longer react to app-wide notifications.

Every MediaDetailBottomSheet registers itself with ObserverUtils when it is built and never unregisters. Its observer callback calls nextAudio on the BaseActivity whenever it sees an ObsDeleteTracks. Each screen that has hosted a sheet, even one already destroyed, therefore advances playback once per delete. A closed sheet also keeps a reference to its dead activity. Separately, lifeCycle treats a position within 500 ms of the length as the end of the track and calls nextAudio. I believe the service already has a completion listener that ends the track, so near the end this can probably double-advance too.

I will put the single advance where the delete actually happens. In BaseActivity's delete confirmation, right after notifyObservers(new ObsDeleteTracks()), I call nextAudio once. The sheet then stops reacting to ObsDeleteTracks, and its import goes. I considered keeping the advance in the sheet and letting only the visible sheet act. That still ties playback to how many views happen to exist, so the owning action is the better place. The sheet should also unregister itself in onDetachedFromWindow so a destroyed screen stops getting notified at all. In lifeCycle I keep the visual reset at the end of a track, meaning the play icons and progress set to 0. I drop the nextAudio call there and leave ending the track to the service. The comments need to say this.

The test should open and destroy a screen before confirming a delete, then assert that its sheet is no longer in ObserverUtils' observers list. After confirming, it should assert that the service's current track is the one directly after the deleted track, "Quiet Engine". The checks that the file and row are gone stay in place.